VideoSizeObserver in app.beltafen implements an interface and takes a subscribe parameter whose types have opaque short names (v_2, b_2). This makes it hard to read and to type-check against the reactive library. It should instead declare itself as the standard RxJava Observer and receive a Disposable in onSubscribe, matching its sibling observers.

Right now VideoSizeObserver imports ob.v_2 and rb.b_2, implements v_2, and declares onSubscribe(b_2 d) with an empty body. Nobody reading it can tell these are the RxJava Observer and Disposable. The same cleanup is happening across the package. ImageSizeObserver and DeleteResultObserver move to io.reactivex.Observer and io.reactivex.disposables.Disposable, and CleanActionHandler moves to ObservableOnSubscribe, Consumer and Predicate. I'll make this class match them rather than adding a local alias or wrapper, which would keep the confusion in place.

Only the imports, the implements clause and the onSubscribe parameter type change. The onNext, onError and onComplete bodies, the presenter field and the SizeFormatter use stay as they are. So an error still leaves the loading dialog open, and onSubscribe still ignores the Disposable. The raw Observer type is kept, and callers that subscribe it to an Observable should still compile, though that needs a look. A test should subscribe it to an RxJava Observable and check that the video size update and dialog handling behave as before.